The button-reset helper shared by the menu scenes is misspelled as setAllButtonsTileOndexToZero. The typo shows up in every scene that calls or overrides it, which makes it hard to search for and confusing to read. Give it the correctly spelled name everywhere.

LoadSavedGameScene's buttons call the inherited setAllButtonsTileOndexToZero on action-down and then set their own tile to 1. The method is defined in BomberBaseScene. There it plays the click sound and resets direct TiledSprite children that have two or four tiles. BaseSavingsViewScene and HelpScene override it. The "Ondex" typo is only a naming problem, and behavior should not change. The fix is a plain rename to setAllButtonsTileIndexToZero.

The rename has to reach every declaration, override and call site at the same time. That covers BomberBaseScene, the two overrides, and callers such as SaveGameScene, BuyScene, GameOverScene, ReplaceSlotScene, ShareScene and AboutScene. Further files probably also call it and still need a search. Missing one breaks compilation, or worse, leaves an override that silently stops overriding. I keep @Override on the overrides so the compiler catches any mismatch. In BaseSavingsViewScene I also tidy the onSlotClick parameter names to the p-prefix style. A quick check should confirm that pressing a button still plays the click sound, resets the other buttons and highlights the pressed one.